The widget provider code refers to the SDK version check inconsistently: in one spot it uses the fully qualified android.os.Build while the rest of the file uses the short Build name. The version checks should read uniformly, so the code is easier to scan and maintain.

When building the click PendingIntent, the provider compares the SDK version against Build.VERSION_CODES.R. For Android 11 and below it calls getBroadcast with only FLAG_UPDATE_CURRENT. Otherwise it takes the other branch, where the comment says the template has to stay mutable so the list items' fill-in Intents can be merged in. The left side of that comparison spells out android.os.Build.VERSION.SDK_INT, but the right side already uses the short Build name. That means Build resolves to android.os.Build in this file, and the long form is just noise. I'm making it the short Build.VERSION.SDK_INT, which matches the constant it is compared against.

Behaviour does not change. The comparison stays "less than or equal to R", and both branches and their flags are untouched. I'll still confirm that the Build import is android.os.Build and not some other class with the same name. This is purely a readability cleanup, so there's no new test to write; the existing widget behaviour on API 30 and on later versions should simply keep working.